The run tree in the project explorer is still built from, and cast to, the generic EditableNode type. Meanwhile the explorer's documentation and the third tree refer to their nodes under another name, so the trees are handled inconsistently. The run tree, along with the tasks that reselect or replace run, trial and group nodes, should work with the same project tree node type as the rest of the explorer. Selection and renaming have to behave exactly as they do today. The aim is one consistent node type across the project explorer, which is easier to maintain.

ReselectNodeTask takes the last component of the run tree's selection path and casts it to EditableNode. It asks the node whether it is an optimize, default, component or run-specific node. For every branch except optimize, it casts the parent to EditableNode and pulls a SettingsHolder out of its user object to compare run names. It then asks the owner for findRunNode(name) and selects the path to that node through EditableTreeModel. The pane will build the run tree from ProjectTreeNode in addPe2Children. Once that happens, these EditableNode casts no longer match what sits in the tree, and they probably fail at runtime with a class cast.

I am retyping the selected node, the parent casts and the local that holds findRunNode's result to ProjectTreeNode. I could just widen the casts to a shared supertype, but the is*Type queries have to be available on the node. findRunNode's return type also changes in the pane, so it is cleaner to name the concrete type everywhere. EditableTreeModel stays the model type, and getPathToRoot still accepts the node. The same retyping goes into ReselectGroupTask, SelectNodeByGroupTask and RunReplacer, together with the pane's finder methods. Any other place that still casts run-tree nodes to EditableNode needs a look.

Behaviour should not change. A null selection path skips the comparison. A null result from findRunNode leaves the current selection alone. The name comparison still goes through ModelSettings.getNameComparator. A test should build the run tree, select a run's ratio or start-state child, and rerun reselection for the same run name. It should confirm that there is no ClassCastException and that the selection lands on the expected node, and that an unknown name leaves the selection unchanged.